When saving a shared quote image fails, the user sees nothing. The error is only logged, so the user can't tell whether the save happened. A failure should show a toast, and success should still show the existing "saved" message. Saving should also keep working if the fragment is detached before the background work finishes.

Today saveImg captures the scroll view with Utils.getScrollViewBitmap and writes it with saveImageToGallery(getActivity(), …) inside Observable.create, on the io scheduler. onNext shows save_success through getResources(), and onError only calls Log.e. So a failure is silent. Also, because getActivity() and getResources() are resolved only when the async work runs, the fragment may already be detached by then. getActivity() could return null, and getResources() could throw, most likely in onNext, which would make even a successful save misbehave.

I'll grab the application context once, before subscribing, while the fragment is attached. I'll pass it to saveImageToGallery and use it for the success string. That avoids holding the Activity and avoids calling getActivity() and getResources() afterward. onError will keep logging and will also show a "保存失败" toast through BtToast. I'll still need to check that saveImageToGallery works with an application context rather than an Activity. A test should force the capture or the write to throw and check that the failure toast appears, and should check that the success toast appears after the fragment is detached.